The update-birthday screen doesn't work properly. The back arrow in its title bar does nothing, so users can't leave the screen that way. The date picker's lower limit is wrong: it should offer dates from 100 years ago up to today, but its earliest allowed date ends up later than today. The screen's calls into the picker, string-check and preference helpers use unclear names that make the code hard to maintain. The screen should close on back, let users pick any date from 100 years ago to today, and submit the chosen birthday as before.

Today the screen uses a date picker built through a chain of single-letter builder calls on a type named b_2. The empty check goes through org.apache.a.a.a_2.b, and the user id comes from PreferenceUtils.getString4. These names are unclear, and they hide what the arguments mean. Once I read the chain carefully, two real faults show up. One is in the picker's range. The other is in how clicks are wired.

The range fault comes from the first numeric argument, which is the minimum timestamp. The code passes System.currentTimeMillis() minus calendar.getTimeInMillis(), where the calendar has been moved 100 years back. That value is a length of time, not a point in time. The old comment puts it at about 3,155,760,000,000 ms. As an epoch timestamp that lands decades in the future, well after the maximum, which is set to now. So the picker's minimum is later than its maximum, and the 100-year window the code clearly intends never appears. The fix is to pass calendar.getTimeInMillis() itself as the minimum. The maximum and the current value stay at System.currentTimeMillis(). I'll reword the comment so it describes the earliest birthday offered and drops the span arithmetic, which would now be misleading.

The click fault is simpler. The onClick switch already has a case for R.id.lt_iv_back that calls finish(). But the @OnClick annotation binds only aub_tv_birthday and aub_tv_commit, so ButterKnife never routes the back arrow to this method. Adding lt_iv_back to the annotation's id list makes the existing case reachable. The other two cases keep their current behaviour.

While I'm here, I'll move the screen onto the descriptive names of the same libraries instead of leaving the unclear ones. That means TimePickerDialog with its Builder and setters: setType with Type.YEAR_MONTH_DAY, setCallBack with an OnDateSetListener whose onDateSet formats the millis as yyyy-MM-dd, then the labels, setCyclic(false), the min/max/current millis, the colours, the text size, build() and show(). The empty check becomes StringUtils.isEmpty from commons-lang3, and the user id read becomes PreferenceUtils.getString3 with an empty-string default. I prefer this to patching only the minimum, because each argument now says what it means, and the min/max mistake would have been obvious with these names. The sibling screens (id card, nickname, edit info, the mine fragment) are getting the same treatment, so this screen stays consistent with them. I still need to check that the picker library and commons-lang3 on the classpath really expose these names, and that getString3 has the signature I expect.

A few edge cases. If no birthday has been chosen, the text is empty, and submitBirthday still toasts "请设置生日" and returns before any request. A missing user_id now reads as an empty string rather than whatever getString4 returned when the key is absent. I should probably look at whether the server call handles an empty id sensibly or whether it's worth guarding. The picker is built and shown once during setup and shown again on each tap of the birthday field. Reusing the same dialog instance for repeated show calls with the same tag should be checked, but that behaviour is unchanged.

For tests, I want to pin down that the built picker's minimum is 100 years before now and its maximum is now, with the minimum strictly less than the maximum. Choosing a date should write it into aubTvBirthday in yyyy-MM-dd form. Tapping lt_iv_back should finish the activity. Tapping commit with an empty birthday should show the toast and send no request.